Every activity that handles network command results switches on the raw integers 1 and -1 for `cmd._isSuccess`. This includes the message screen, weibo list, comment list, detail, and post/repost/comment/private-letter screens. The literals say nothing about meaning. They also have to stay in step by hand with whatever the command layer sets. I want those branches to read as success and failure, using the project's shared result codes instead of bare numbers. The behaviour of each handler must stay exactly as it is today.

In this activity's handler, the weibo login, @-me/comment list and private-letter responses each switch on `cmd._isSuccess` with `case 1` and `case -1`. On success the handler stores `Constant.weiBoSessionId`, fills `atMeList` according to `currentPositon`, or marks private letters as read. On failure it calls `msgListView.onRefreshComplete()` and shows an error. The numbers work, but they are magic values repeated across many files. One change to the command layer's convention would silently stop these branches from matching.

I'll replace each literal with `Constant.SUCCESS` and `Constant.FAILURE`. `Constant` already holds the message codes (`ATME` and others), so it's the natural home for these. A Java `case` label needs a compile-time constant, so both must be `static final int`. They also have to keep the values 1 and -1, or every branch changes meaning. I still need to look at where `_isSuccess` is assigned and check it uses the same values, and ideally switch it to the constants as well. An enum would be cleaner, but `_isSuccess` is an int on `Command`, and that would spread well beyond the handlers.

The other activities (`WeiboMainActivity`, `WeiboCommentListActivity`, `WeiboDetailInfoActivity`, `PostWeiboActivity`) get the same substitution so that no bare 1/-1 remains. Nothing inside the branches changes. A test should pin down that `Constant.SUCCESS == 1` and `Constant.FAILURE == -1`. It should also check that a `Command` marked successful still drives the success path in one handler, for example that `msgListView` is populated.